In the wallet screen, if I switch to a different tab's list, go to recharge and then come back, the list I had selected doesn't stay in place. The wallet should still show the selected tab's rows when you return, so the screen isn't silently showing the wrong records.

The wallet's list probably gets rebuilt when the activity resumes from MineRechargeActivity, and it goes back to some default data set instead of the tab the user had picked. The fix belongs in the wallet's lifecycle handling, so it reloads or keeps the current tab's data instead of the default. Just disabling the resume refresh would avoid that, but then a balance changed by recharging would go stale, so reloading for the selected tab is the better route. I still need to check exactly where the reset happens.

The test pins down the user-visible behaviour. It opens the wallet for the first fixture user and switches via tab(wallet, 3, 2). It clicks tv_recharge, goes back from the recharge screen, and waits for things to settle with AppDriver.quiet(). Then it checks that rv_view holds exactly 2 rows, with 叶乙 first and 叶甲 second. That checks both the row count and the order, so a stale or merged list would fail the test.